On the tutorial screen, the login button never shows up. It is meant to fade in while sliding up once the pager appears, but it stays hidden, so users finishing the tutorial have no visible way to log in from there. The button should become visible and fade in as intended.

The same screen also relies on unclear short names for its activity base class, colour lookup and fragment manager, unlike the standard AndroidX names now used across the other screens. It should use the standard names so the code is readable and consistent.

Right now `loginButton` is set to `View.INVISIBLE`, then its alpha is set to 0, and it is animated over 1000 ms to alpha 1 while moving 170 px up. Animating alpha does not change visibility, so the button stays invisible for the whole animation and afterwards. The comment even says this `INVISIBLE` call is the only visibility change in the class, so nothing ever reveals the button. The fix is to set it `VISIBLE` before setting alpha to 0; the alpha of 0 still hides it at the start, so the fade looks right. Making it visible only in an animation end callback would skip the fade entirely, so that is the wrong place. The layout's initial visibility for the button probably needs a look too, though setting `VISIBLE` in code covers either case. One edge case: a view at alpha 0 still takes touches, so the button can be tapped during the fade. That is worth noting, but it is a separate question.

The class also extends `b_2`, gets its fragment manager through `super.f()`, and resolves the transparent icon colour through `a_2.c`. These names say nothing about what they do. Other screens such as Gallery, Currency, Promo and Flight are moving to `FragmentActivity`, `ContextCompat.getColor` and the named Volley and pull-to-refresh callbacks. I'll do the same here, with `getSupportFragmentManager()` feeding `SectionsPagerAdapter`, and I still need to confirm the build includes the AndroidX core and fragment libraries.

A test should check that right after setup the button is `VISIBLE` with alpha 0, and that after the animation it has alpha 1 and a translationY of -170. It should also check that the pager gets an adapter holding the tutorial fragments.